In the home screen's "add number / call clinic" dialog, the field that remembers the address chosen from the spinner is called `selectedAddress`, but it actually holds the chosen address's id, not an address. The name misleads anyone reading or extending the flow. It should say plainly that it holds an id, with no change in behaviour.

Today `HomeActivity` keeps a private string `selectedAddress`. The spinner's selection listener skips position 0, the "Select-address" placeholder. For any other position it casts the adapter item to `AddressModelClass` and stores `item.id` in that field. Later the submit call passes the field as its last argument, next to the trimmed mobile number, an empty string and an empty list. The value is always an id. The name reads like a full address or display text, and that invites someone to assign the wrong thing or to show it to the user.

I'll rename it to `selectedAddressId` and update its only two uses, the assignment in the listener and the argument to the request. The field is private to the activity, so nothing outside needs to change. The default empty string when only the placeholder is selected stays as it is. I'm deliberately not changing logic here. Behaviour stays identical, so no new test is needed. A check that choosing an address sends its id would still apply.